The Robolectric tests still carry internal journey codes such as "J2" in their class comments and in generated test data like "j2-token-". Readers don't know what these codes mean. Replace them with plain descriptions and prefixes based on each test's subject, so the tests read on their own.

HomeTest opens with the comment "J2: the Home screen's board, memo…". Its token test saves a token built from "j2-token-" plus System.nanoTime(). The J-number means nothing to someone reading the test alone. The same codes show up in SessionTest, PushTest, ProfileTest, BuyPointsTest and HistoryBuyPointsTest, so I'll clean them up together. In HomeTest I'll drop the "J2:" prefix from the class comment and keep the rest of the description. The token prefix becomes "home-token-", named for what the test covers.

The prefix only has to make the value unique and readable. System.nanoTime() still provides the uniqueness, and no assertion compares against the literal prefix in this test, so renaming it shouldn't change behaviour. The test should still pass exactly as before: memberAction with a saved token opens the member menu. Other test files may also reference these prefixes, so I'll grep for stray "j" codes.